On the ECG-Net login path, the toast messages for login results are mismatched. For several message codes the popup shows the wrong text. A successful offline login can show "login failed", and offline ID, password, server or port errors show unrelated strings such as the logging-out text. Some codes show a value that the loaded login texts never set at all. Each login or offline-login outcome should show its own message. After an ECG upload finishes, the row should be marked as uploaded only when the actual upload result is success. Users rely on these messages and marks to know whether their data reached the server.

The draw-view handler turns message codes 20 to 30 into centered toasts by reading static strings from LoginManager. The fields it reads have names like ftpServer, ftpPassword, ftpUser, reportServerName, serverHost, serverPort, ecgStorePath, fileNameTemplate and hospitalCode. Meanwhile loadStrings puts the ECG-Net login texts into a different, shifted set of those same fields. serverHost gets the "stat failed" text, serverPort gets "password error", ecgStorePath gets "success", hospitalCode gets "logging out", branchCode gets "offline success", and so on. As a result, code 25 shows the failed text instead of offline success. Code 30 shows the logging-out text instead of the offline port error. Code 20 reads ftpServer, which loadStrings does not assign among these login strings. The root cause is that the field names say nothing about their content, so the producer and the consumer drifted apart.

I could just re-point each case to whichever old field happens to hold the right string. That would leave a trap behind, because a field called hospitalCode would carry a logging-out message. I will give the login strings names that match their resource keys (loginStatFailed, loginStatSuccess, loginStatPasswordError, loginStatAbnormal, the offline variants, and loggingOut) and use them on both sides. That means loadStrings assigns them under those names, and exitActivity passes loggingOut to startRequest with code 23 instead of hospitalCode. Session data that other classes read from EcgNetSession and SiteInfo also lives in LoginManager. This covers queryCaseStatus, queryPatientInfo, reportType, userHospital, userBranch, userDept, hasLocalAccount and the custom name count and names. Those call sites in the worker task, the click listener and the draw view need the same update. I still need to check for any remaining references to the old names.

Case 207 marks the row for xmlFileName with UpLoadMark 1 only when the result equals 1. Right now it reads ReportUploader.uploadResult. The value the upload thread actually sets is probably EcgUploadThread.uploadIndex, so the check should read that instead. I should confirm that this field holds 1 only on a successful upload and is set before message 207 is sent, so the row is not marked from a stale value.

A test should send each code from 20 to 30 through the handler and assert that the toast shows the string loaded from the matching resource. It should pay particular attention to 23 and 25 through 30, and check that code 21 also hides the upload button for the main activity. Another test should confirm that 207 updates UpLoadMark only when the upload result is 1 and leaves the row untouched otherwise.